The share flows in the safety-alarm H5 page and the order-journey JS bridge load a share image asynchronously. When the load finishes, each one checks on its own whether the host activity is finishing or destroyed, spelling out `isFinishing`/`isDestroyed` inline. The same liveness rule is copied into several callbacks, so it can drift. We want every one of these callbacks to use the project's single shared "activity gone" check. The result should be the same guard everywhere, so the share dialog never opens on a page that has gone away.

Right now the Glide-style callbacks in `SafetyAlarmCenterH5Activity` guard their work with `!activity.isFinishing() && !activity.isDestroyed()`. In `onResourceReady` that guard comes after the bitmap null/recycled checks, and `onLoadFailed` has its own copy before it decodes the `hll_logo` fallback. `ShareOrderJourneyJsBridge` does the same thing in Kotlin with `host.isFinishing || host.isDestroyed` and also checks `host != null`. The load isn't bound to the page lifecycle, which the comments note, so these guards are what keep a `BusinessSideSpeiciShareDialog` from opening on a dead window. Having them written out by hand in several places is the real issue. I'd rather call `ActivityUtils2.isActivityDestroyedOrFinishing` from `app.design.util` than add a local helper to each class, because that utility already exists for this purpose and keeps the rule in one place.

The swap has to keep the current meaning. I'm assuming, and should confirm, that the utility returns true when the activity is finishing or destroyed. The Kotlin side keeps its explicit `host != null` check, so a null host still counts as not gone, the same as before. It's also worth checking how the utility treats a null argument. The bitmap null/recycled checks and the early `AppMethodBeat.o` return stay as they are. Other call sites probably need the same treatment. A test should confirm that no dialog is created when the activity is finishing or destroyed at callback time, in both the ready path and the failed path, and that a live activity still gets the dialog.